The application class has a static accessor called getState() that every screen uses for two jobs. It tells whether anyone is logged in, with -1 meaning logged out, and it supplies the id appended to user-specific request URLs. The name says none of this. A reader meeting "getState() != -1" or "url + getState()" has to look up the method to learn that it is the current user's id. Please give the accessor a name that says it returns the logged-in user's id, and update every caller and every comment that mentions it. Behaviour must stay exactly as it is.

In this fragment, NijigenApplication.getState() does all the login-dependent work. In onResume, a value of -1 shows noLoginLayout and hides infoLayout. Once initialized is set, any other value triggers loadUserInfo. loadUserInfo appends the value to ApiEndpoints.getUserQueryUrl(), and loadUserCount appends it to getUserCountUrl(). The click handler checks it before opening drafts, activities, fans, followed users, works and collections. When it is -1, those entries send the user to LoginActivity instead.

The other screens use it the same way. ActivityListFragment appends it after a slash to the activity URL. UpdatePersonalInfoActivity appends it to the user update URL for both signature and nickname. MyFansActivity uses it for the fans list and passes it to follow and cancelCare. MyCareActivity passes it into loadCareList and the care list URL. UserCommentListFragment uses it to gate loading and refresh, and to end the send-comment URL. Every use treats the value as a user id, with -1 as the logged-out sentinel. The name "state" reads like an enum or a flag, so it hides that meaning. That mismatch is the whole problem.

The fix is to rename the accessor to say what it returns. I will call it getCurrentUserId and keep its return value and the -1 convention unchanged. The repeated "!= -1" checks tempt me to add a separate isLoggedIn helper at the same time. I am leaving that out. It would mix a behaviour-shaped refactor into a pure rename and would touch the if/else structure in many click branches. A readable name already makes "getCurrentUserId() != -1" clear enough. I also considered keeping getState as a delegating alias, but every caller lives inside the app, so updating them all in one pass is simpler. A leftover old name would be exactly the confusion I am removing.

There are no edge cases in logic, because no comparison, sentinel or URL construction changes. Each "== -1" and "!= -1" has to stay as written, and each URL still concatenates the same value in the same position. The sign still covers only the app id, the app secret and, where present, the JSON body. The user id is not part of it, so renaming cannot affect signing. I need to be careful that a mechanical search-and-replace does not also hit some unrelated method named getState on another class, such as a view or a request object. I will limit it to calls qualified with NijigenApplication.

Other things have to change too. The declaration in the application class needs the new name, and probably so does any code that sets the value there, which I still need to look at. Comments that name the accessor must follow. These include the class comment in MyCareActivity, the inline comment in ActivityListFragment, and the onResume comment in UserCommentListFragment. Further screens outside the ones I have listed probably call it as well, so I will grep the whole project for NijigenApplication.getState. After the rename, the build fails on any caller I miss, which gives me a useful completeness check.

For testing, the compile itself shows that no references remain. Beyond that, a test should pin down that behaviour is unchanged. With the id at -1, onResume shows the no-login layout, and the gated entries open LoginActivity. With a real id, the info layout shows and the user query and count requests end with that id. The fans, care, activity, update and comment-send URLs should also end with the same id as before.